Each clearing test sets up its in-memory H2 database its own way. This helper reads 013's schema script and its part's script itself. It strips comment lines and splits on semicolons, and another helper repeats much of that logic. Tests can therefore end up with different table sets from each other and from the engine as it really starts. Every test database should be built from one shared schema load, so that all of them see the same schema and that logic lives in one place.

Right now, when this helper opens its connection, it calls a private `run` twice: once for "/schema/013_clear.sql" and once for `partSchema`. `run` reads the whole resource with a Scanner, blanks out lines starting with "--", splits the text on ";" and hands the pieces to `exec`. `ClearDb` carries a near copy of the same loop, but it loads only the 013 script. So the two helpers already disagree on which schemas exist. Both also rely on a naive split that would break on a semicolon inside a literal or a block. I want the engine-level runtime I am adding to own a single `schemas(conn)` entry point. Its doc says it covers the platform's, 013's and the plug-in's schema, and both helpers should call it.

With that in place I can drop `run` from this class, along with the InputStream, StandardCharsets and Scanner imports. I keep `exec`, because tests still use it to insert rows. `partSchema` no longer feeds the load, so I need to check whether the shared loader actually picks up this plug-in's script. It probably finds plug-in scripts on the classpath rather than taking a path. If it misses this one, the part's tables vanish. A test for this should open a database through this helper and confirm that tables from 013 and from the part's schema both exist and accept inserts.